Leader lines are sometimes dropped even though they barely bend. When the radial line and the leader point in nearly the same direction near the ±180° boundary, the bend check sees a huge angle and skips the leader. Only leaders that truly bend back by more than a right angle should be skipped.

Right now I take the absolute difference of two Math.atan2 results, convert it to degrees and skip the leader when it exceeds 90. Each atan2 value lies in −π..π, so the raw difference can approach 2π. Two directions just either side of the negative x axis, say near +179° and −179°, are really about 2° apart, but the check reads roughly 358° and returns early. The cause is the missing wraparound handling, not the threshold. I want the true smallest angle between the two directions.

My fix is to pass the signed difference in degrees through MathHelper.normalizeAngle, which I expect to map it into 0..360 (I still need to check that helper's exact range). Then I fold anything over 180 to 360 minus the value, so the result is 0..180, and I compare that with the existing strict > 90 test. Using Math.abs alone cannot do this. Tests should cover directions straddling ±180°, a collinear leader, a true reversal, and exactly 90°, which should still be kept.